In BlockDecoder's transform loop, the local variable `bitReverseOffset` is misnamed. It is not a bit-reversal offset but the stride that separates the upper and lower index groups at each stage. Readers are misled when they follow the butterfly code, so it needs an accurate name. Behaviour must stay identical.

In the stage loop over `i`, the value `blockSize >> i + 2` gets multiplied by `2 * j` and by `2 * j + 1` to compute `upper` and `lower` as distances back from `blockSize`. That makes it the width of each sub-block at this stage, a span or stride. It has nothing to do with bit-reversed indexing, which probably happens in a separate permutation step elsewhere in the decoder. The current name makes the butterfly harder to check against the math, so I'm renaming it to `span`.

Operator precedence needs care. The shift binds looser than addition, so `blockSize >> i + 2` means a shift by `i + 2`, and I'm keeping that expression exactly as it is. Only the identifier changes, in its declaration and its two uses. It is local to this loop, so nothing else in the file or project references it. Existing decoding tests should produce identical output. No new test is needed beyond confirming the decoded samples are unchanged.